The pairing-failure handler in DeviceFoundCallback is hard to read. Its parameter and locals have generic names like charSequence, str, replace and substring, which say nothing about what they hold. The related activity and fragment code has the same problem. I want the names to describe their contents, with no change in behaviour, so the analytics event naming and the failure toast are easier to follow and maintain.

Today onFailure re-enables pairWithMethodAButton, hides the progress bar and removes the dismiss callback from the handler. It then builds an analytics event name. The base is "failed_to_find_device", and when the failure message is non-null it appends "_" and the message. Spaces become underscores, and TextUtils.substring cuts the name to at most 40 characters before it goes to analytics.logEvent. Last, it shows a toast with the pairing_error string, a space, and the message. The code is correct. It is just named by type (charSequence, str, replace, substring), so a reader has to trace each value to learn what it is. I'll rename these to error, event, underscored and eventName, which match the steps the existing comments already describe.

This is a rename only, so every expression stays the same. That includes the null check, the 40-character cap, the literal prefix, and the toast that still concatenates error even when it is null. I won't change any of that here. The same clean-up runs through the neighbouring activity and fragment classes, where fields such as deviceName become phoneName and the buttons get names that match their roles. I need to update every reference to those fields, and I'll search the project for other uses before renaming. A test should pin down that behaviour is unchanged. A "Timed out" message should still log "failed_to_find_device_Timed_out". A long message should still be cut to 40 characters. A null message should still log the bare prefix.